The native-ad helper methods in our activities name their parameters inconsistently. The same string argument is called isExit, id, unityType or placementIdsCSV depending on the file, and the int ad type is called raType, loadAdType or accountType. In PlanActivity the string is called isExit, which suggests a boolean flag, yet it is forwarded to the ad manager as a placement value. I want uniform, accurate parameter names across these activities so readers are not misled.

In PlanActivity, loadExitAd(int type, String isExit) resolves an AdvertiseDataModelClass for the type and returns early if the account type or id is null. Otherwise it asks the ad manager to load a native ad, passing the string through as the last argument before the trailing 2. On a successful load it calls showNativeAd(type, ConstantsClass.zeroCode). That means the displayed ad always gets zeroCode, never the value the caller passed; the comment there says so and I keep that behaviour. showNativeAd(int type, String isExit) also passes the string straight through. Nothing in either method treats it as an exit flag, so the name is wrong. The sibling activities are the same: in PlanDetailsActivity, accountType holds the ad type, which is easy to confuse with admc.getAccountType().

I will rename the string parameter to placement everywhere. In the sibling activities I also rename the int to adType. In PlanActivity I leave type as it is, because it is already neutral. I also update the PlanActivity comment that mentions isExit. This is a rename only: argument order, the literal 2, the zeroCode substitution and the null guards all stay the same. I am not changing the ad manager's signature; its parameter naming still needs a look separately. No callers change, since these are private methods whose positional arguments keep their meaning. A build is the real check. A test would only pin down that the caller's value reaches the manager and that the display step receives zeroCode.